The HMAC provider gives wrong tags when a Mac object is reused. A second doFinal after the first one does not match the reference provider. Re-initialising with a long key after some data has already been fed in also gives a wrong tag. Reused Mac instances should give the standard result every time, as JCE callers expect. Failures while writing into a caller's buffer should surface instead of being swallowed.

Right now HMACwithAnyMD feeds innerPad into digestEngine only once, during init. Both finish paths reset the engine and run outerPad plus innerHash through it, then leave it empty. reset() also just empties it. So any later message is hashed without the inner pad, and every MAC after the first one is wrong. Init has a second problem: it never resets the engine before deriving the pads. When a key is longer than the block, the key itself is digested, and any bytes left over from an earlier update get mixed into that key hash. Both problems come from the same missing idea. After init, after each finish, and after reset, the engine has to sit in the "innerPad already absorbed" state. So I reset the engine at the start of init. I re-prime it with innerPad after both finish variants and in reset(). In reset() I check that innerPad is not null, so a reset before any init does not throw. I also update the class comment to describe this.

The buffer-writing finish currently prints the stack trace and returns, which leaves the caller's output silently unfilled. I make it throw a RuntimeException instead. The test should use HmacSHA256 and HmacSHA512 with a 200-byte key, which is longer than either block, so the key gets hashed. It should call init, then update, then init again, and then check two back-to-back doFinal calls against SunJCE.